The last-minute editor's publish button in the host tools does not work end to end. The submit routine still calls a data-source method for creating a "last-minute car" and an older error-message helper, neither of which fits the property repository and error handling the host screens now use. The Java-side editor also has no way to launch the submission as a coroutine. Publishing should create a last-minute offer through the repository's remote API, show a readable error when it fails, and keep the existing cancellation behaviour. Without this, hosts cannot publish last-minute offers.

Today submitLastMinute builds a LastMinuteInput from the draft states, passes it to propertyRepository.dataSource.createLastMinuteCar, and on failure sets errorMessage from AppLocals.errorMessage(failure). On success it clears rentalIdState and calls R4_2.c(lock, 1). Cancellation is rethrown, so the drafts and isPublished stay as they are. After success or failure, isPublished is set back to false. Several imports point at types that no longer fit. a0_2 and s_2 need to be the Compose MutableState and kotlinx LocalDate. The draft number parser now has to be parsePositiveDouble from PropertyScreensKt, aliased so the call site keeps its name. The repository exposes its API as remote, and the method that matches here is createLastMinuteOffer.

I am keeping the body and only moving it to failure.errorMessage() and remote.createLastMinuteOffer. I am not restructuring the routine, because its success, failure and cancellation ordering is already correct. The sibling searchLastMinute and submitProperty get the same move to remote and errorMessage, so the three stay consistent. The publish action (ActionLambda 2) is Java, so it needs something it can hand to a coroutine builder. I am adding SubmitLastMinuteJob, a suspend (CoroutineScope) -> Unit that captures every argument and forwards them unchanged, following the shape of LastMinuteSearchJob and SubmitJob. Its constructor takes a trailing continuation slot because the Java call site passes one. That slot and the scope argument are unused.

The Java editor's constructor call still needs a look to confirm that the argument order and types match, especially passengersState as Double and inputSource as a Pair of LocalDate. A test should check four things. A successful publish calls createLastMinuteOffer once, clears rentalIdState, bumps the lock and resets isPublished. A failure writes failure.errorMessage() into errorMessage and resets isPublished. A cancellation leaves the drafts and isPublished untouched. Invoking the job behaves exactly like a direct call.